In the lives item list, scrolling quickly sometimes shows the wrong thumbnail on a row. This happens because an image load that finishes late lands on a recycled row that now shows a different item. Each row should only show the image for its current item.

In the adapter's getView, when an item has a thumbnail, I start an async load through imageLoader.loadDrawable with a callback. That callback writes into the captured HoldView, either as the loading-logo background when the drawable is null or as the loaded image. ListView recycles rows, so by the time the callback fires, view.itemImg may belong to another item. It then gets the stale image. The comment notes that the cache key and the view's tag use the same server-prefixed URL, which means the tag already records which URL the row currently wants.

The fix is to compute that URL once per bind, from ServerURLProvider.CHANNELNEWS_FILE_SERVER plus item.thumbnail. At the top of imageLoaded, I return early if itemImg is null or its tag no longer equals that URL. I compare against the tag rather than the callback's imageUrl argument, because the tag is what tracks the row's current item. This relies on the tag being set to exactly that string where the view is bound, which I should confirm. A test should rebind a row to a second item before the first load completes, then check that the first callback leaves the image untouched.